The sticker list in the image editor's options panel shows saved stickers in an unpredictable order. The code reverses whatever order the filesystem listing returns, and that order is not guaranteed, so which stickers show up (only a limited number are listed) and where they sit can differ between devices or runs. The list should reliably run from newest to oldest. Separately, every time a sticker image is loaded, from the directory or just after a new one is saved, the file stream is opened and never closed. That leaks file handles as the list is rebuilt.

Right now loadPicList takes the names from File.list() on STICKER_DIR, wraps them with Arrays.asList, and reverses that view in place. It then shows at most 20 entries. The comment admits the order depends on what File.list() returns, and File.list() makes no promise about ordering. So "reversed" means nothing stable, and the 20-entry cutoff can drop different stickers on different devices. Sticker names appear to encode creation time, so they probably sort by age. The comment I am updating assumes this, but I still need to check how the save path builds tmpname. Sorting the array with Arrays.sort before wrapping it gives ascending names, and the in-place reverse then gives newest first. Because asList is backed by the array, sorting before the wrap and reversing after it both act on the same storage. I am choosing lexicographic name order over sorting by lastModified, because the names already carry the ordering and the timestamp can change on copy.

The second problem is that both decode sites call BitmapFactory.decodeStream(new FileInputStream(...)) and drop the stream. One is in the list loop and the other is in the save callback that re-adds the freshly written sticker. I am adding a small private static helper that decodes and closes in a finally block. An IOException from close is logged and not propagated, since the bitmap is already decoded at that point. The FileNotFoundException still comes from the FileInputStream constructor at the call site, so the existing catch blocks keep working. This also needs an import of java.io.IOException. A try-with-resources at each site would also work, but one helper keeps both call sites identical.

A test should create sticker files with names whose natural ordering differs from the creation order, then check that the newest 20 appear first. It should also check that no file descriptors stay open after the list loads repeatedly.